The watering action on the farm screen still uses the old plot, player-id and screen-mode names, so it no longer fits the code around it. It also reports the wrong farm to the server. Watering should clear the selected plot's ready state, tell the server which farm owner's plot was watered, and switch the screen into its watering mode, just as the feed and pest actions do.

Right now the action takes the selected plot index and sets farm.plots[plotIndex].crop.ready to false. It places a rain effect at the plot's grid position, using plotIndex % 6 for the column. It then calls sendIntShort with gameData.userId and the selected index, and finishes with FarmScreen.updatePlots(farm, true). The plot array now holds BirdFeeder objects whose state lives in birdState. The sibling actions (HarvestPlotAction, DigPlantAction) identify the farm by gameData.ownerId and enter their modes through per-action flag setters. This action is the odd one out.

I'll clear birdState.birdReady and send ownerId. A visitor watering a friend's plot must name the friend's farm, not their own id. I'll also set a watering-specific screen flag instead of the generic updatePlots call, matching enableFeedFlag and enablePestFlag. I won't keep old accessor aliases, because that would mix two naming schemes. The other callers of updatePlots still need a look. A test should execute the action on a visited farm and check three things: the sent id equals ownerId, the plot is no longer ready, and the rain effect was added.